The Mythic integration test writes a mod config whose API base URL is plain `http://`, but the only receiver it starts speaks TLS. The mod's calls therefore never reach the recording handler, and the assertions about what the mod sends, including the offline event after players leave, can't be trusted. The test should really capture the mod's plain HTTP requests (path, Authorization header and body) in the same queue it already checks. The existing HTTPS receiver should stay available, and everything the test starts must still be shut down afterwards.

Right now the test builds an `HttpsServer` on an ephemeral port on 127.0.0.1 using the `SSLContext` from the test key material. Its handler puts the request path, the `Authorization` header and the UTF-8 body into `received`, then replies 204 with no body. The config file then sets `apiBaseUrl` to `http://127.0.0.1:<port>/` with that same TLS port and token `t0k`. A plain HTTP client talking to a TLS listener fails at the handshake, so no requests ever get recorded. The later checks on `received`, such as `assertNotNull(last, "the offline event follows the players leaving")`, are not checking what they appear to check.

One fix would be to switch the URL to `https://`. That would also require the mod's HTTP client to trust the test's key, which probably means touching mod code or global trust settings, and it changes what the test covers. Another would be to swap the HTTPS server for a plain one, but the TLS receiver and its `port` may still be used further down the test, so I'd rather not remove it. Instead I'll pull the recording lambda out into a single `HttpHandler` and register it on both the existing `HttpsServer` and a new plain `HttpServer`, also on 127.0.0.1 with port 0. Both then feed the same queue, and the config points at the plain server's real port, read from `getAddress().getPort()` after it starts.

The plain server has to be stopped in the `finally` next to `receiver.stop(0)`, so a failing assertion doesn't leave a listener running. The test should then confirm that recorded entries actually arrive over plain HTTP with the expected path, the `t0k` authorization value and the JSON body, ending with the offline event.